The project member popup no longer builds: a member's user id now appears to be an int, but the requests to change a member's permission and to remove a member take a list of Long ids. Both actions should compile again and send the member's correct id.

In updateMemberPermission and in the remove-member confirm handler, the popup builds a List<Long> and adds member.getUserId() to it directly. The getter probably returns an int now, judging by the new application test that sets and compares the id as a plain 42. Java will not box an int into a Long, so both add calls fail to compile. I could change projectEditUser and projectRemoveUser to take Integer lists, or change the getter's type. Either would spread into the HTTP layer and the entities, and the server ids stay Long. Casting to long at each call keeps the request types as they are. Widening an int to long loses nothing, so the id that goes out is unchanged.

InvitationActivity adds UserInfo ids to a Long list the same way and needs the same cast. If getUserId returned an Integer wrapper instead, the cast would unbox it and a null would throw. I should check the getter and its backing field. A test should pin down that both the permission update and the removal send a single id that equals the member's user id as a Long.